On the admin online screen, the button for enabling song search via the karaoke box does nothing when tapped. The handler for it exists, but the button never reaches it. Tapping it should toggle the setting, as intended, without risking a crash.

Right now findView wires only btn_save and btn_general_back to this fragment's click listener. The field btnEnableSearchByKaraoleoBox is never assigned anywhere in the class. So onClick's branch for btn_enable_search_song_by_karaoke_box is effectively dead. If anything else ever routed that id here, the toggle would dereference a null field and throw a NullPointerException. The cause is simply the missing lookup and listener registration.

The fix is to assign the field in findView with a findViewById lookup for that id and register this fragment as its listener. That matches how the other buttons are set up. It also guarantees the field is non-null before any click can arrive, which is better than adding null checks in onClick. The stale comments describing the unassigned field and the unreachable case should go. I should still confirm that the layout used here actually contains that id. A test should tap the button and check that the toggle runs without a crash.